The sync screen's cloud-browse button and the related settings and path-selection code get the fragment's context through an opaque accessor, `G()`. It is unclear what that accessor returns or whether it can come back null once the fragment detaches. Context access should use the standard AndroidX fragment API so the code is readable and a detached fragment fails fast with a clear error.

In SyncButtonListener's default branch, the click handler calls `syncFragment.G()` six times. It uses it to read `access_key`, `secret_key`, `bucket` and `qiniu_dir` through HmacHelper.getString, to show the "fill in AK / SK / Bucket" toast, and to pass a context to FileBrowser.openCloudBrowser. Nobody reading it can tell what `G()` means. The same accessor also runs through SettingsFragment, PathSelectListener and ButtonClickListener. SettingsFragment's lifecycle overrides are also oddly named (`s`, `B`). I'm moving everything to `onCreateView`, `onViewCreated` and `requireContext()` together, so the listeners match their hosts.

I'm choosing `requireContext()` over `getContext()`. `getContext()` would need a null check at every call site. A click that arrives after detach should throw IllegalStateException immediately, not pass null into SharedPreferences or Toast. The logic in this handler stays as it is: the TextUtils.isEmpty check on all three credentials, the early return, an empty `qiniu_dir` meaning the bucket root, and `new PathSelectListener(syncFragment, 1)`. I still need to confirm that SyncFragment extends androidx Fragment, and that no other callers still use `G()`. A test should check that when AK, SK or bucket is empty, the toast appears and the browser does not open, and that when all three are set, the browser opens with the stored `qiniu_dir`.